The marker snapshot coroutine, which draws the marker view into a bitmap, is built on base types and methods whose names say nothing. Its parent is jd.g_2, its interface is od.p_2, and its continuation and scope types are hd.d_2 and yd.w_2. Its methods are named a, f and o. Anyone reading or debugging it has to guess what each piece means. It should use the standard Kotlin coroutine types and method names, as the other coroutine classes in the app now do, and behave the same as before.

Right now MarkerSnapshotCoroutine extends jd.g_2 and implements od.p_2. It has three methods. The first, a, takes an hd.d_2 and returns a new instance bound to that continuation. The second, f, casts its arguments to yd.w_2 and hd.d_2, calls a, and then runs o with Unit.INSTANCE. The third, o, holds the body that renders the marker binding's root view. From how they are used, these match SuspendLambda, Function2, Continuation and CoroutineScope. The methods match create, invoke and invokeSuspend. The same mapping applies to LoadPhotosTask, CoordinatesUpdateCoroutine, MapSnapshotSaver and MapHistoryUpdater, so I want this class to follow the same pattern. I could add comments explaining the unclear names instead, but then readers would still have to translate each one. Renaming also keeps the whole set of classes consistent.

The change itself is small. I add imports for Function2, SuspendLambda, Continuation and CoroutineScope. I switch the parent class and the interface, retype the constructor's continuation parameter, and rename the three methods along with the internal calls between them. The body of invokeSuspend stays the same. Every caller that builds this class or invokes it through the old names probably needs the same update, so I still need to search for uses of hd.d_2, a, f and o across the project. A test should check that invoking the lambda still produces the marker bitmap from the binding's root view, and that create gives back a new instance holding the same binding.